The snack bar factory in CustomSnackBar no longer compiles. The layout's root view is now exposed on the binding under a different name, and the root-container lookup is now called on the view itself rather than taking the view as an argument. The factory needs to build against these current APIs. It must keep its behaviour: it returns null in release builds when no parent is found and throws otherwise.

Today the factory passes the view into a standalone findRootContainer(view) call. It then reaches the inflated content through binding.snackBarView, sets the message text, falling back to the generic try-later string for a null or blank message, sets the status icon, and wraps snackBarView in a CustomSnackBar. Both references are stale. The lookup is now probably an extension on View, so I call view.findRootContainer(). The binding field is now snackBar, probably because the view's id in the layout changed. I keep the elvis fallback as it is: it still throws IllegalArgumentException outside release builds, and the comment says release builds return null.

The renamed field does not change how findViewById for tv_message and iv_start is typed, since the same calls compiled without it before, but I add !! to both lookups anyway. A local null check would only hide a broken layout. These views are required, and a missing one should fail loudly with an NPE right where it happens. Other call sites that used the old field name or the old function form need the same updates. A test should check that inflating the layout yields a non-null tv_message and iv_start, that a blank message shows the generic error text, and that a view with no suitable parent throws in a debug build.